On the fingerprint add/edit screen for a Time Bound fingerprint, adding or deleting a time slot is not always counted as an unsaved change. Depending on the counts, the check may miss the edit or crash on indexing. Any added or deleted slot should count as a change. Separately, the sync timeout should not fire after the screen is gone.

The change check walks the child views of timeslot_list by position and compares each row's start time, and presumably other fields, against mFingerprintModel.timeBoundModel[i]. It never compares the two sizes. If the user adds a slot, the index runs past the stored list and probably throws. If the user deletes one, the loop ends early and the extra stored slots are never looked at, so the deletion can go unreported. Checking childCount against timeBoundModel.size before the loop returns true for any addition or deletion and keeps the indexing in bounds. It also keeps the existing rule that matching by position makes reordering a change. The passcode screen has the same loop and gets the same guard.

timer1 is the five-second sync timeout. Nothing currently cancels it when the screen is torn down, so it can fire on a detached fragment. Cancelling it in onDestroy ties its life to the screen. Tests should cover adding a slot, deleting a slot, an unchanged list, and the timer not firing after destroy.